When several orders are selected for payment, the combined total drops the cents. Each order's money is cut to a whole number as it is added, so 12.5 plus 3.7 comes out as 15, not 16.2. The total shown and the amount passed to the payment screens should keep each order's cents.

In OrderAct, the confirm handler loops over the selected OrderInfo items. For each one it parses getMoney() as a float, adds it to an int totalPrice and casts the sum back to int. The truncation therefore happens on every step, not only at the end, and the error grows with each selected order. My fix is to make totalPrice a double and add Double.parseDouble of each money value. I prefer that to rounding once at the end, because the payment screens need the exact amount. The stale comment describing the truncation goes too.

The same total also travels to OrderPayAddrAct. That activity reads it with getIntExtra into an int field, so it has to switch to getDoubleExtra with a double field. OrderDetailAct and OrderAdapter currently put the raw money string under "totalPrice". They should put the parsed double instead, so every caller sends the same type. Where the total goes after OrderPayAddrAct probably needs a look too.

For tests, I want a fractional order, for example 38.50, selected together with another order. The test should check that the displayed total keeps the .50 and that the pay-address intent carries 218.5 as a double. I also want to check that the pay-type screen receives its totalPrice as a double.